The filter bottom sheet on the completed tests screen, and the listeners around it, pass filter values in their own params type. Some of its callers reach it through methods with unclear names such as `q`, `j`, `g` and `n`. That makes the filter and sort code hard to read, and it probably does not match the JSON object the request code expects.

I want the sheet, its apply/reset callback and the sort handling to carry filters as a plain Gson `JsonObject`. Behaviour must stay the same:
- The same keys (`atrNo`, `fromDate`, `toDate`, `sort`).
- The same null and empty handling.
- "DESC" remains the default sort.

Today `FilterBottomSheet` keeps `filterParams` as a `QueryParams` and builds its arguments from one in `newInstance`. For each of `atrNo`, `fromDate` and `toDate`, it checks the key for a missing entry (`get` returns null) and for a stored null (`isNull`), then reads the text with `asString`. `atrNo` is also skipped when empty. The dates are copied even when empty, and are only dropped in `onViewCreated`, where an empty `date` is not split. `onViewCreated` starts from a fresh params object, puts the three argument strings back in, and seeds the text field and the two date pickers from them.

Next to it, the sort click listener and `FilterSortListener` handle the fragment's `filters` through a type with unclear method names. I can't tell what `q`, `j`, `g` or `n` mean without reading that type. The fragment then probably hands these filters on to the request.

Gson's `JsonObject` already has everything these call sites use:
- `get` returns null for a missing key.
- `isJsonNull` marks a stored null.
- `getAsString` reads a primitive.
- `addProperty` writes one.

So I'll switch every holder and signature to `JsonObject` rather than wrap the old type or add adapters. That means:
- the `filterParams` field and `newInstance` in the sheet;
- `onApply` in `FilterActionListener`;
- the fresh object built in `FilterButtonClickListener`;
- `onApply`, `onReset` and `onSortSelected` in `FilterSortListener`;
- the sort lookup in `FilterSortClickListener`.

The checks map one to one, so the nested structure of the conditions can stay as it is.

The null case needs care. `arguments.getString` returns null when `newInstance` left a key out. Gson's `addProperty(String, String)` stores a null value as `JsonNull` rather than dropping the key. So after `onViewCreated` rebuilds `filterParams`, the key is present but `isJsonNull` is true. The existing `== null` and null checks then skip it, just as the old type's `isNull` did. Without those checks, `getAsString` on a `JsonNull` would throw, so none of them can be dropped.

For sort, `FilterSortClickListener` still falls back to "DESC" in four cases: `filters` is null, `sort` is missing, `sort` is a JSON null, or `sort` is empty text. `onSortSelected` still ignores the pick when `filters` is null. `onReset` now installs an empty `JsonObject`, so a later sort pick has somewhere to be stored.

Some places still need a look:
- The `filters` field on the completed tests fragment must be declared as `JsonObject`, or these assignments won't compile.
- Whatever sends `filters` to the API needs to accept a `JsonObject` directly.
- Anything else that implements `FilterActionListener` must change its `onApply` parameter.
- The rest of `FilterButtonClickListener` must write `atrNo`, `fromDate`, `toDate` with `addProperty` under the same key names.
- Remaining imports of `json.QueryParams` should be removed once nothing references it.

Tests should pin down `newInstance` argument handling:
- A missing key leaves the bundle key absent.
- A `JsonNull` value leaves it absent.
- An empty `atrNo` is not copied.
- An empty `fromDate` is still copied.
- A populated `JsonObject` round-trips into the text field and both date pickers in `onViewCreated`, with the day-month-year parts passed in the same order as now.

On the sort side, tests should cover:
- "DESC" when `sort` is absent, null or empty.
- The stored text otherwise.
- After reset, a chosen sort lands in the new object.